Calling exit() from a screen only closes screens registered through that same instance, so other open screens stay up when the user expects the app to close. Any screen's exit should close every open screen, and closed screens should stop being tracked.

In BaseActivity, activityList is an instance field, so each activity registers itself, through addActivity(this) in initTitle, into a list that belongs only to itself. exit() and removeActivity() therefore only ever reach that one instance's list, and calling exit() from one screen does nothing to the rest of the back stack. The list should be shared across all screens, so I am making it static, which follows the intent exit() already implies.

A static list holding Activity references would keep finished screens alive and leave them for exit() to finish again. So I am overriding onDestroy in BaseActivity to remove the instance after super.onDestroy(). Subclasses that override onDestroy, such as WelcomeAcy cancelling its timer, must call super so the removal still happens. A test should open two screens, call exit() from one, and check that both finish. It should also check that the list is empty after each screen is destroyed.